The interactive launcher, which runs the app under Robolectric and takes commands such as tap and back, falls short of how a user drives the app in three ways. First, after launch it prints and shoots the launcher screen even when the launcher is only a splash that hands on to another activity, so the user sees the wrong screen. Second, "back" always goes to the top activity, even when a dialog or pop-up is open above it. It also never truly finishes the activity the way a device would. Third, "tap" cannot reach image buttons or other views that have only a content description. The tool should behave like a user on a device in all three cases.

Right now, after `start(intent)`, the startup path waits a fixed `Device.pass(200)` and then calls `screen()` and takes the shot. A launcher that opens its real screen after a delay will not have done so yet. It is better to wait until the application has a next started activity, checked through `peekNextStartedActivity()` on the application shadow. I poll in steps of 100 ms, for at most 50 tries, and then call `follow()` so the activity it opened becomes the top before printing. If nothing is ever started, the loop just runs out and we show the launcher as before.

The "back" case sends the KEYCODE_BACK down and up to `top()` directly. On a device, the key goes to the focused window on top. That means a dialog takes the key and dismisses itself, and the activity never sees it. `shown()` gives the root views in window order. I pick the last root whose layout params lack FLAG_NOT_FOCUSABLE, because a toast or a non-focusable pop-up should not swallow the key. If that window is not the top activity's decor view, I dispatch to it. Otherwise I fall back to the activity. I considered always sending to the activity, but that is exactly the current bug.

For the activity itself, Robolectric's `onBackPressed` only marks the activity finishing and never runs the app's own `finish()` override. The other code now has a shared `Device.back(Activity)`. It dispatches the key and, if the activity is finishing but not destroyed, resets the finishing flag and calls `finish()`. I use that here rather than keeping a local copy, so the launcher and the tests behave the same. The tests' own `back` helper goes away in favour of it.

For tap, the finder compares `TextView` text only. I add a second match on `getContentDescription()`, so an icon labelled for accessibility can be tapped by that label. The javadoc line for tap gets updated to say so. Because `||` binds tighter than `?:`, the description clause lands in the text branch, so `tap #id` remains a pure id match. Tests should pin down three things: a dialog is dismissed by back while the activity stays, the home's double-back exit still finishes, and the rating dialog appears after a detail screen closes.